The robot room-setup screen reads the current family's rooms and family ID from the IoT client manager's family info. Other robot screens are moving to the family repository. Room setup should read the current family from the same source, so that rooms and saved room assignments match everywhere.

Right now RobotSetRoomViewModel calls iotClientManager.getFamilyInfo() in two places. getRoomList() uses it to get the rooms, and setDeviceRoom() uses it to get the family ID before saving a room to the cloud. The class already holds dalleLioRepository, a DalleLioRepository obtained from PresenterProvider, and that repository exposes currentFamily. The avatar view model, the settings view model and the room-select, set-name and edit-room fragments are all switching to currentFamily as well. If this view model kept using the client manager, it could show or save against a different family than those screens.

The fix is to read dalleLioRepository.currentFamily in both places and keep the null-safe calls. When there is no current family, getRoomList() still returns null. In setDeviceRoom(), the familyId is then empty, so the existing TextUtils.isEmpty guard skips the cloud call. I should check whether iotClientManager is still used anywhere else in this class. A test should check that the rooms and family ID come from the repository's current family, and that a null family leads to no cloud save.